Calls to Utils.Toast across the activities pass bare numbers like 2, 3 and 4 for the message kind, and sometimes 1 for the duration. These are hard to read and easy to get wrong. Every call should say plainly whether it is info, warning or error, and should use the standard long duration.

In BaseActivity, the expired-account message passes 3 as the kind, and the no-internet message passes 2. Other activities do the same. They use 4 for server failures, and some of them also write 1 where Toast.LENGTH_LONG is meant. From how the numbers are used, 2 seems to mean warning, 3 info and 4 error. Nothing in the call tells the reader this, so a wrong digit slips through without notice. I'll add named int constants on Utils: Toast_Info, Toast_Warning and Toast_Error. I'll keep the values the same, so how each toast looks does not change. Then I'll swap the literals at every call site. Changing the signature to an enum would be stricter, but it touches every caller's type. Constants keep the existing int parameter as it is.

In files that wrote 1 for the duration, I'll use Toast.LENGTH_LONG and import android.widget.Toast where it is missing. A check should confirm that each constant matches the number it replaces, and that every call site is converted, including files I haven't opened yet.